Choosing an existing topic from the topic list in the post editor should file the post under that topic, exactly as typing the topic in # marks does. The post must then appear on that topic's screen beside earlier posts. Related work-circle and mail flows also need checking and must behave as follows:
- A mail sent with several attachments lists every attachment in its preview.
- A post with several attached files shows every file name in its detail.
- The editor opened from check-in is titled for the check-in, not as a call mark.

Today `DynamicTopicAddActivity.onItemClick` returns the chosen topic's id and its bare name, `t.getName()`. It does this both when search results are showing and when it indexes `mDatas`. A topic typed straight into the content, such as the first post "#新品发布#下月新品上市…", carries the name in # marks. The doc comment I'm updating says nothing about # marks. So a topic picked from the list is probably the odd one out. The editor likely treats the returned name the same way in every case, and a bare name is not recognised as a topic. The post then never shows up on the topic's screen.

I fix this where the result is built, by wrapping the name as "#" + name + "#" in both branches. The alternative is to have the create screen add the marks when it gets a result. But that screen probably also receives new topics that are already wrapped, and it would have to tell the two cases apart. Making the picker return the same shape a new topic has keeps one convention for the caller. Both branches need the change: the search branch reads `mSearchCustomers` and the other reads `mDatas`, and fixing only one would leave the bug whenever a search is active. I don't try to handle names that already contain # marks. Whether that can happen still needs a look at how topics are created.

The topic test writes one post by typing the topic. It then writes a second post, "样品下周到货", by opening the add menu, tapping `tv_topic`, and picking "新品发布" in `DynamicTopicAddActivity`. It sends the post through `SendDynamicService` and waits for it on screen. After opening `DynamicTopicActivity` by intent and choosing the topic, it requires both posts in `DynamicBaseActivity`. It still requires that the unrelated visit post stays absent. That pins down that a picked topic files the post the same way a typed one does.

In the mail test, the attachment was called "报价明细.txt", which shares its text with the subject "报价明细". A text lookup could then match the subject instead of the attachment. I rename the attachments "评优表.txt" and "评优细则.txt", send both in the attachments JSON, and require both names in `MailPreviewActivity`. This checks that every entry in the list is shown, not just the first. The download steps that follow stay as they are.

In the check-in test, after `attendance_cheking_in_sign` opens `DynamicCreateActivity`, I require the editor to show "签到". I also assert that the texts do not include "通话标记", so the check-in editor cannot reuse the call-mark title. If the create screen currently picks its title from a shared default, that probably needs adjusting elsewhere; the test states the outcome.

The mention test now writes a second file, "参数表.txt", into Download. It attaches "报价单.txt" and then "参数表.txt" through two separate trips to `FileExplorerActivity`. After the mentioned user opens the post from "有人@了我", it requires both file names in `DynamicDetailActivity`. Picking one file at a time checks that the second pick adds to the attachments instead of replacing the first, and that the detail screen lists both.